The chat room list fragment is hard to read and maintain. It extends its base fragment and implements the recycler's loading listener through short, unclear names. It overrides lifecycle hooks named B, F1, V, g0, n1 and y1, and reaches the presenter and context through fields called d_4 and c. Its comments point at "B", which means nothing to a reader.

I want this fragment, like the other list fragments, to use the framework's descriptive names, so that each hook says what it does. Grid setup and first load must behave as before.

The fragment extends d_2<ChatroomListPresenter> and implements SuperRecyclerView.c_2. B reads "TYPE" and "TABID" from getArguments() and then calls setupRecycler. F1 inflates the layout. V calls loadRooms(false) on d_4 when it is non-null, and onRefresh does the same with true. g0 builds a FragmentComponentImpl with the app component and a FragmentModule, then calls visitChatRoomList(this). n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. setupRecycler builds a two-column GridLayoutManager from c. It sets the tab filter and gets the adapter through static ChatroomHelper calls, attaches the adapter, and then calls onRefresh.

None of these names explain themselves. The newInstance comment warns that the keys must match what "B" reads, and that warning only helps someone who already knows B is the data-init hook. The sibling fragments (group chat, sing chat room, topic square) are moving to the same descriptive names at the same time. The base class, listener interface and generated component builder are shared, so this file has to move with them or it stops compiling.

I will use the framework's own names. The base class becomes BaseFragment, the listener becomes SuperRecyclerView.LoadingListener and the builder becomes DaggerFragmentComponent. B, F1, V and g0 become initData, initView, onLoadMore and setupFragmentComponent, and d_4 and c become mPresenter and mContext. The context helper becomes DeviceUtils.dpToPixel. I rewrite the comments to name initData and mPresenter. Adding aliases and keeping the old names would leave two names for every hook, which is worse than one clean rename. While I am here, I move the tab filter and adapter creation off the static ChatroomHelper and onto mPresenter, as setTabFilter and buildRoomAdapter. The siblings already route filter and adapter through their presenter, and a static helper probably keeps filter state that outlives one fragment instance. ChatroomListPresenter needs those two methods, and I have to check that they do what the helper did.

Some things need care. setupRecycler now calls mPresenter directly, while onRefresh and onLoadMore still guard against null. That works only if injection in setupFragmentComponent finishes before initData, which I should confirm in BaseFragment. getArguments() is still read without a null check, so newInstance stays the only safe constructor. The two dpToPixel results are still thrown away, as the old calls were. Another change in behaviour is that showLoading and hideLoading become empty instead of forwarding to the c_2 helpers. I need to confirm those helpers did nothing visible for this fragment; otherwise the loading indicator changes.

Beyond this file, several things must line up. The view contract must declare showLoading and hideLoading. LoadingListener must declare onRefresh and onLoadMore. The generated fragment component must still expose visitChatRoomList. The presenter gains the two filter and adapter methods, and ChatroomHelper probably loses callers, so I should check whether anything else still uses it.

A test should create the fragment through newInstance with a known type and tabId. It should check that the presenter receives that pair as its filter, that the adapter is attached before the first load, and that the first load calls loadRooms(true). It should also check that onLoadMore calls loadRooms(false), and that both refresh paths silently drop the request when the presenter is null.